The settings screen leans on one catch-all screen helper for things that have nothing to do with the screen: the "show colored pictures" preference, the test-mode toggle, and the device id that goes into test logs and feedback emails. The same preference also has three different read names across the settings screen, the category lists and the daily page. That makes it easy for a toggle and its readers to drift apart. Settings should read and write the colored-pictures preference, the test mode and the device id through the same single sources the other screens use, with no change in behaviour.

Today SettingFragment gets almost everything from ScreenUtils. The colored switch is seeded from ScreenUtils.isShowColored() and writes back through setShowColored. The hidden long-press test toggle uses isTestMode, setTestMode and applyTestState. The muid for the test log and the feedback email comes from ScreenUtils.getMuid(). The app-bar offset trace goes through DebugLogger. The list screens read the same colored preference under other names: PaintCategoryListFragment calls isShowColoredPics() and DailyFragment calls isColoredPicsEnabled(). Nothing in the code guarantees that these are one flag. That is the real risk: Settings could write one thing while the lists read another.

The fix is to sort these responsibilities by what they are. App state and preferences (show-colored, test mode, applying the test state) go to AppUtils. Device identity (muid, tablet detection) goes to DeviceInfo. The other screens in this same sweep already read the colored flag as AppUtils.isShowColoredEnabled() and detect tablets with DeviceInfo.isTablet. Settings has to use the matching setter and getter, or its switch would no longer drive the value that PaintCategoryListFragment.onResume compares against its showColoredPics snapshot. I could keep a thin ScreenUtils facade that forwards to the new homes. But that keeps the misleading entry point alive and keeps the three names around, so I would rather move every caller. Whether ScreenUtils can shrink or go away afterwards still needs a look across the remaining files.

The test-mode flow has to keep its order exactly. The mode is read, flipped, and toasted as "Close Test" or "Open Test". Then the stored muid file is deleted if it exists, and only after that is applyTestState called. The comment says the file is deleted on every flip, before the new state is applied, so the new calls must run in that same sequence. The touch handler still logs the muid under the "test_muid" tag only on ACTION_UP and only while test mode is on. The feedback email still puts the muid next to Build.MODEL and the release string. Only the source of the muid changes.

For logging I am moving the offset trace from DebugLogger to Logger2 and keeping the format string and argument as they are. The name Logger2 is not very descriptive. It is the logger this file should use going forward, and the switch does not change what gets traced.

Everything else in the fragment stays as it is: the switch thumb and track resources, the handler callbacks, and the billing and options wiring. No stray unqualified ScreenUtils reference can remain, because I am dropping its import. The compiler will flag any unqualified call I miss, which is a useful check in a mechanical migration like this.

A test should pin down the round trip. Flipping the colored switch in Settings must change what AppUtils.isShowColoredEnabled() returns, and a category list fragment must then set needRebuildWholePaintData on its next onResume. For test mode, the toggle should alternate the stored state, show the matching toast, delete an existing muid file, and then apply the state. The feedback email body and the test log should carry the same muid that DeviceInfo reports.